The record DAO's package-existence check is called `exists2`, and the duplicate-file database's row count is called `count2`. Neither name has a first version to stand apart from, so callers have to guess what the "2" means. Rename both to plain, self-describing names with unchanged behaviour.

In RecordDao, `exists2(packageName)` queries the "record" table for a matching packageName and returns whether the cursor has a row. It also closes the cursor. Inside the DAO it is used by `addIgnored`, which removes an ignored package's record if one exists. Where the suffix comes from is unclear, and I don't see another `exists` it would need to stand apart from. So I'm renaming it to `exists` and leaving the query, parameters and cursor handling alone. `DuplicateFileDatabase.count2()` has the same problem, and it becomes `count()`.

A rename means every caller has to change too. That includes AppScanner's update-or-add branch, IgnorelistActivity's restore path, and the repeated log calls in DuplicateFileActivity. The IgnorelistActivity comment still mentions a "hasRecord check", so I'm rewording it to match the new name. A project-wide search should confirm no other caller keeps the old names. Behaviour doesn't change, so existing tests of update-versus-add and ignore-then-restore just need to compile and pass against the new names.